The static initializer in AndroidVersions builds the version-name table in a temporary named `mp`, declared on one line and assigned on the next. The name says nothing about what the map holds. It should read clearly as the table of Android version names, with no change in behaviour.

Right now the static block declares a HashMap `mp`, assigns it on a separate line, and fills it through MapAndStringHelpers.putTwo plus one direct put for 25. It then publishes it as versionNames, wrapped in Collections.unmodifiableMap. The only issue is readability: `mp` is a throwaway name, and splitting the declaration from the assignment adds noise. I'll rename it to `names` and merge the declaration with its initialization. The same kind of rename is being done in other static blocks in this pass.

The putTwo calls, their argument order and the keys and values all stay the same, including 26 and 27 both mapping to "Android8" and 24 and 25 both mapping to "Android7". Wrapping the map as unmodifiable also stays, so the comment about put throwing UnsupportedOperationException still holds. A test should check that versionNames holds the same seven entries and that put on it throws UnsupportedOperationException.